The factory contract is being renamed: the generated registries and factories still use the old `ComponentFactory` and `Scope` types, while the rest of the injection code, such as `InjectorRegistry`, already works with `ServiceBinding`. TypeRegistry3 has to use the new binding type so that its lookups compile and type-check against the shared registry base.

TypeRegistry3 overrides `createService` from TypeRegistryBase. It first tries `findFactory`, which maps `type.getName()` through `typeIndices` to an index. When that yields null, it falls back to `getProvider`. `createFactory(index)` returns an `EkFactory` for 0, a `JkFactory` for 1, and null for anything else. All of these currently return `ComponentFactory<T>`. The contract is being renamed to `ServiceBinding`, and the base-class method is probably `createService` returning `ServiceBinding<T>`. So the override's return type, the local variable and the casts in `createFactory` all need the new type. Otherwise the override no longer matches, and the casts target a type that is going away.

I'm doing a straight rename, not an adapter wrapping the old factories. An adapter would leave two parallel contracts and keep the unchecked casts. The lookup order, the name-keyed matching and the null default stay exactly as they are. The other registries, and EkFactory and JkFactory themselves, probably need the same rename along with `Scope` to `ServiceScope`; I still need to check those. A test should confirm that registered names resolve to the right factory and that unknown types reach `getProvider`.